The styleable attribute arrays in StyleableIds have meaningless names (attrsOne, attrsTwo, attrsThree) and hold bare numeric framework attribute IDs. That makes them hard to read and check. They should be named after the styleables they describe and refer to framework attributes symbolically.

StyleableIds currently holds three public int arrays named attrsOne, attrsTwo and attrsThree. The first and third begin with raw framework values such as 16843173 and 16844082, followed by app-range IDs like 2130968620. Judging by their contents, these are the color-state-list item attributes, the font-family attributes and the font-family-font attributes. I'll rename them ColorStateListItem, FontFamily and FontFamilyFont. I'll also swap the framework numbers for android.R.attr.color, alpha and lStar, and for font, fontWeight, fontStyle, ttcIndex and fontVariationSettings.

The order inside each array has to stay exactly the same, because callers probably index into these arrays by position. I'm leaving the 2130… app attribute values alone. I'll assume nothing else references the old names, but that still needs a check across the project, since renaming public fields breaks any existing users. lStar and fontVariationSettings need a recent enough compile SDK. A test should compare each symbolic constant against the numeric value it replaces.